Comments in the Epoxy model classes refer to methods by short names such as W, U, y0, E0, F0, q0, a0 and V. None of these appear in the code the comments describe, so a reader cannot tell which method is meant. The comments should name the methods actually used nearby, such as bind(view), addTo, reset and unbind. This keeps the notes on bind order and required-field checks readable and accurate.

In MarketingItemModel, the partial-bind comment says super.W is called rather than this.W, but the code on the next line calls super.bind(listItemMarketingView). The constructor and reset javadocs talk about "the U check", and the unbind javadoc says the listener runs after super.E0. The same short names turn up in the sibling models: LocalWarehouseListItemModel, WareHouseProductModel, ListItemFlashSaleViewModel, the builder interfaces and ModelBuildersKt. Where these letters come from is unclear. What matters is that they match nothing a reader can search for.

The fix is to rewrite each comment with the real method name and leave the code alone. Where the surrounding code makes the mapping clear, I use it. W becomes bind(view), because super.bind(view) sits right under it. U becomes addTo, because that is where the required-field check runs. E0 becomes unbind, and y0 becomes reset. F0 becomes validateStateHasNotChangedSinceAdded, q0 and a0 become layout and getDefaultLayout, and V becomes addWithDebugValidation. I do this across all the related files in one pass so they use the same names.

Nothing about behaviour changes, so no new test is needed. A quick search for stray single-letter references in the remaining generated models is still worth doing.